The homing-bullet code in PZD's upData has misleading names. It copies currentGame.nm into a temporary local that only one branch needs, and calls the tracked NPC a generic "tempNPC". I want it to read clearly with no change in behaviour. The same name cleanup is going on in related classes.

Right now upData bumps age and then, before the switch on id, stores currentGame.nm in tempNPCManager, whatever the bullet type. The only place that reads it is the tracking case, when npcID is not -1. There it pulls out tempNPC, computes heading with atan2(dx, y - npc.y), and converts that to degrees in targetAngle. The local is fetched eagerly and never used by other ids, and "tempNPC" hides the fact that this NPC is the target being tracked.

I'll drop the hoisted manager local and read currentGame.nm.npc[npcID] straight into a variable called target, used only in that branch. The atan2 formula, the degree conversion and the npcID==-1 fallback to 0 all stay exactly as they are, so behaviour does not change. I could have kept the hoisted local and renamed only it. But scoping the lookup to where it is used is cleaner, and it matches the renames of play to hit and button to bytes in NB1, NB2 and Data. Any test should check that targetAngle for a known target position is unchanged.